On the home user list, tapping the "Hi" button on a user card opens the remark screen for that user. That is the wrong action for this button. The tap should go through the same home-card click handling the rest of the card uses, so a greeting behaves consistently.

Today, the setIvHi callback in HomeUserDataViewHolder checks data.userId. If it is present, the callback calls RouterUtil.openRemark with the id as a string and the nickname, defaulting to an empty string. This routes the greeting straight to the remark screen and bypasses the home bind lambdas that handle the card's other clicks. Those lambdas, such as HomeBindLambda, feed into LambdaDispatcher. I want to route the tap through HomeBindDialogLambda, constructed with an action index of 0, the view holder and the data, and invoked directly. That keeps the greeting logic in the lambda layer rather than adding more routing inline in the view holder.

The null-userId guard goes away here. I should probably check that HomeBindDialogLambda handles a missing userId itself. I also need to confirm that index 0 maps to the greeting action and that the class accepts these arguments. The SVGA playback and the visibility setup around the button stay as they are. A test should pin down two things: tapping Hi triggers the lambda's greeting path rather than openRemark, and a card with no userId does not crash.